On the settings screen, the reminder switch has to ask for calendar access before it can turn on. When the user grants that access from the system prompt, the switch should turn on by itself, with no confirmation dialog. After that, later taps should not ask for access again, and turning it off should show the usual confirmation. This matters because reminders are written to the calendar, and having to tap the switch twice after granting access is confusing.

When calendar access is missing, the tap on `remindIcon` should only start the permission request and leave `isOpenRemind` false. The part I need to make solid is the return path in `onRequestPermissionsResult`. For request code 1, when every entry in the results is granted, it should switch reminders on directly: `isOpenRemind` becomes true and `dialog` stays null, since the user has just agreed. A denied or partial result should leave the switch off, and other request codes should be ignored. I'll expose the read/write calendar permission array as `SettingActivity.calendarPermissions`, so the request and any test pass the exact same set. It probably works best as a static field.

The test runs with the session cleared and no user info, so the turn-on path must not depend on a logged-in user. That probably needs a look wherever the path reads `UserSession`. After the grant, a second tap has to notice that both permissions are held. It should skip the request and open the close confirmation. The test should pin down three things: the first tap with access denied stays off, the granted result turns the switch on with no dialog, and the next tap shows a dialog.